The paper trader's TradeResult cases each go by three names. There is the sealed class's own Ok and Err, plus TradeSuccess and TradeFailure aliases declared twice, in app.market2 and again in app.trading2. Callers and tests should use one unambiguous name, TradeResult.Ok and TradeResult.Err, so readers don't chase duplicate aliases.

Right now app.trading2 imports app.market2.TradeResult only so it can declare TradeSuccess and TradeFailure as aliases of TradeResult.Ok and TradeResult.Err. The market2 file that defines the sealed class declares the same two aliases again, and its header comment says the screens use those names. Because both packages define them, which declaration a call site gets depends on its imports. I'm dropping the aliases in both places rather than keeping one, since the sealed class names are already short and clear. I'm also trimming this file's header so it only describes the buttons.

Every use has to move over. That covers the paper trading panel's open handler, placePaperTrade in the coin detail screen (which probably picks up the app.trading2 alias through its own package, so it needs the TradeResult import), and the PaperTradingTest casts. There may be other call sites in the project that still need checking. The when expressions stay exhaustive over Ok and Err. The tests should keep pinning the exact Err messages, such as "No live price yet", and the Ok account and position values.